In the order list screen, any request for orders is silently dropped while an earlier page is still loading, including loads the user or screen asks for explicitly. Only the automatic fetch at the bottom of the list should be held back while a page is in flight; explicit loads should still go through.

Right now `requestOrderData` returns early whenever `loading` is set, so the guard applies to every caller, not just the scroll listener. A fetch triggered by something other than reaching the list end (probably the initial load or a refresh; I still need to check the other callers) is therefore ignored if a page request is pending. If `loading` is not cleared on every path, including failures (that also needs a look), those explicit loads would stay blocked. The duplicate-fetch problem really belongs to `onScrollStateChanged`, which fires repeatedly while the last item is visible. So I want the check there: `getLastVisiblePosition() == getCount() - 1 && !loading`. `requestOrderData` then just sets `loading = true` and queries with `setLimit(10)`. I also update the field comment to say the flag protects the list end.

The trade-off is that explicit callers can now overlap with a pending page fetch. I should check how `orderIndex` and the adapter handle two responses arriving. A test should confirm that repeated scroll-state changes at the end during a load start only one query, and that an explicit call during a load still starts one.